The local variables in the locale lookup class, and in a few listeners next to it, have names that don't say what they hold. In the message getters, the string that starts as the "Missing locale for …" fallback and ends up as the returned text is called `lokalse`, which reads like a typo. That makes these methods harder to read and review than they need to be. I'd like these locals renamed to plain, descriptive words. The output must stay exactly the same: the same fallback text, line-break handling, placeholder replacement and prefix expansion.

Four methods in Language use the same local. getMessage, getM, getDefaultMessage and getMessageList each declare a String `lokalse`. It starts as "Missing locale for " plus the key and a trailing space. It is then overwritten with the colour-translated custom or English locale string when one exists. In getMessage it then goes through the placeholder/value replacement, gets split on "/n" into lines joined with a newline and two-space indent, and has "!prefix!" expanded. In getMessageList it is only the fallback wrapped in a single-element list. The name says nothing about this role and looks misspelled. Anyone working on the lookup has to stop and work out what it is.

I'll rename it to `msg` in all four methods. It is short, matches what the variable holds at every stage, and fits the method names. I checked for collisions. getMessageList already has a local List named `message`, and getM's parameter is an LC called `message`. Choosing `msg` rather than `message` avoids shadowing or clashing with either. Each rename is local to its method, so the four uses don't affect one another.

I'm deliberately not restructuring anything while I'm here. The line-break block in getMessage and getDefaultMessage is the same code twice. It also splits the string again on every pass of the loop. Both could be tidied, but doing so would turn a reviewable rename into a behaviour-bearing change. The existing comments hold edge cases that a rewrite could easily break. String.split drops trailing empty pieces, so text ending in "/n" adds no break. The last piece gets no indent. The prefix is expanded after arguments, so an argument containing "!prefix!" is also expanded. Keeping the logic byte-for-byte the same, with only the identifier swapped, keeps all of that intact.

The same cleanup goes into the listeners that change alongside this class. In BlockTrackerListener, `eloc` becomes `chunkCorner`, since it is the chunk's lowest X/Z corner at the world's minimum height. The CMIMaterial local `m` becomes `material`. The `blob` parameter of the recursive `check` becomes `count`, and its Javadoc is updated to match. Parameter names are not part of a Java method's signature, so renaming a parameter doesn't change its signature or any caller. I still need to look through the other touched files and confirm each rename stays within its scope.

The edge cases are purely about the rename being complete and not hitting another name. Every read and write of the old local must be updated. That includes the return statements, the `contains("/n")` test, both `split` calls, and the `Arrays.asList` fallback. Otherwise the code won't compile. The fallback string literal itself, including its trailing space, must not be touched, because callers or users may recognise that exact text.

Since behaviour must not change, tests should pin down the observable results. A missing key should return "Missing locale for <key> " exactly. A custom locale entry should win over the English one. Placeholder pairs should be substituted, including LC values, which are translated first. Text with "/n" should come back as lines joined by a newline plus two spaces, with no break added for a trailing "/n". "!prefix!" should be expanded by getMessage and left as-is by getDefaultMessage. For the listener, a check against the block limit should still cancel the placement and send the block-limit message with the same type name and amount.